In the turn test, the step after ending the turn with the tax settings presses NO at once to open the game menu and save. Town news is often still queued at that moment, so the keypresses hit the news dialogs instead of the menu and the save sequence goes wrong. The test should clear the pending news first, so it behaves the same on every run.

Right now the test sets `firstPoints` to 10 and `freePoints` to 0, presses FIRE, and then goes straight into NO, DOWN and FIRE to reach Save. After FIRE the game is probably still working through the town queue and showing news screens. Those seem to be screen states 33 to 35, so my NO lands on a news dialog and the rest of the sequence is off by one or more screens. I want a small helper that loops until `screenState` is 14 and `queueIndex` has reached 30. While it waits, it presses NO whenever a news screen (states 33 to 35) is up and otherwise pauses 20 ms through `GameHarness.pause`.

Pressing NO a fixed number of times would break whenever the amount of news changes. Waiting only on the screen state could return too early, because the map can show between two queued news items, so the `queueIndex` check matters. I cap the loop at 250 iterations so a stuck game cannot hang the test forever; the later presses will then expose the failure. The helper runs right after that FIRE. It goes above `secondTown` under its own doc comment, placed after the one that belongs to `secondTown`, so that comment now sits above the helper instead.